The back-press handler in DateTimeSelectionPage is named with a typo (handleBackPres). Misspelled identifiers like this make the record flow screens harder to read and search. The page should use a correctly spelled name, with back navigation behaving exactly as it does now.

In DateTimeSelectionPage, a remembered lambda clears the selected reception date and the selected time list. The comment above it says it also keeps the onBack from the first composition. Both BackHandler and the onButtonClick of RecordPageHeader use this lambda. Its name, handleBackPres, is missing a letter. This is part of a wider naming cleanup across the reception-record screens, where vague or misspelled local names get replaced with descriptive ones. So I rename it to handleBackPress.

This is a pure rename. The lambda stays wrapped in remember with no keys, so its captured onBack and the order of its calls do not change. The variable is local to the composable, so the only references to update are its declaration, the BackHandler call and the header argument. It is worth a quick search to confirm nothing else in the project spells it the old way. No new test is needed beyond the existing checks that the screen compiles and that pressing back still clears the date and time.